In `ValidatedImpressionTask.finish`, the local variables have misleading names. The `SessionRegistry` is called `impressionStorage`, each `Session` is called `view`, and its `StatePublisher` is called `impression`. This makes the state-2 update loop hard to follow and easy to misread. The names should match the types they hold, as they should in `TimedImpressionTask`, and the behaviour must stay exactly as it is.

Today `finish` publishes nothing when `data` is empty. Otherwise it reads `SessionRegistry.instance`, iterates over an unmodifiable view of its `sessions`, and skips any session whose `id` is not in `viewIds`. It also skips any session whose publisher's `lastUpdated` is later than this task's `timestamp`. For each remaining session it sets the publisher's `state` to 2 and calls `setNativeViewHierarchy` through `ScriptBridge` on the publisher's web view. The trouble is naming only. `view` holds a `Session`, not a view, and `impression` holds a `StatePublisher`. Anyone comparing this with the timed task's state-3 logic has to translate the names in their head.

I'll rename the locals to `registry`, `session` and `publisher`. I'll apply the same names in `TimedImpressionTask`, so the two loops read side by side and their real differences stand out: the state-3 skip and the value assigned. I'm leaving the nested do-while structure alone, even though a plain loop would read better, because changing the control flow would risk changing behaviour in a change meant to be purely cosmetic. The existing tests should pass unchanged. Useful pins for them are that an equal timestamp still updates, a newer `lastUpdated` is skipped, and empty `data` publishes nothing.